The base classes and the application singleton are getting a new API. The application accessor, the title setter, the account getter, the list view field and the request handler field are all being renamed. AroundActivity still calls the old names, so it fails to build against them. It needs to use the new names while keeping its behaviour exactly as it is.

AroundActivity sets its header title through setHeaderTitle with a string resource. It reads the map centre from LorvalioApplication.getInstance().getLocation(). Both names are going away in the renamed API. Other screens are already moving to setTitleInfo and LorvalioApplication.getApplication(), and they reach the account through getAccountEntity() instead of getUser(). This screen only needs the title call and the two location reads switched over. I will keep it to those edits. Adding a null check on getLocation() or a fix for the missing "list" extra would change behaviour, and that belongs in a separate task. One thing to confirm: BaseActivity's setTitleInfo probably has an int-resource overload, because the other callers pass plain strings.

I also need to check that nothing else in this class touches responseHandler, listView or getUser. A compile of the module is the real test. After that, a quick manual launch of the map screen should show the same title, the same centre and the same markers as before.